The app's pay, recharge and super-membership screens have no shared way to place an order and hand it to Alipay or WeChat. Each screen would need its own order calls, threading and error handling. Buying a course, recharging the balance or buying the super membership should work the same everywhere. A failed or cancelled Alipay payment should close the progress dialog and tell the user the payment did not go through. Paying with WeChat when WeChat is not installed should say so and charge nothing. Screens also need to read back the WeChat pay outcome once the user returns.

ValvozaActivity is the base activity for these screens. Today it implements ApiView, holds a `dialog` with `dismissIfShowing`, and handles share callbacks such as `onCancel`. It knows nothing about paying. The upcoming PayActivity, RechargeActivity and SuperVipActivity all extend it and call `payPresenter()` directly: RechargeActivity calls `queryIapOrders` and `requestIapProduct`. So the base class is the natural place for one lazily created `PayPresenter` per screen. Creating it on first use means screens that never call `payPresenter()` never build one.

Ordering a product and ordering a resource differ only in whether a product id is sent, so both go through `payByType` and the resource variant passes null. Replies come back through the normal `onSuccess` path: 3002 for WeChat, 3004 for Alipay and 3006 for balance. Each subclass reacts to the reply it expects.

Alipay's `PayTask.payV2` blocks, so I run it on the io scheduler and observe on the main thread. I register it through `addDisposable` so it is probably dropped when the screen goes away. Only `resultStatus` "9000" counts as paid and maps to 0; anything else maps to -1. On -1 the base class closes the dialog and shows `pay_not_done` before calling the empty `onAliPayResult` hook, so subclasses only handle the paid case and any refresh they need.

For WeChat, I check `isWXAppInstalled` against `AppConstants.getWXAppId()` before sending anything. If WeChat is missing, the dialog closes and `need_install_wechat` is shown. The WeChat result reaches the app outside this activity, so screens read it from SharedPrefs under the key "wx_play_code", with -100 meaning no result yet. The spelling of that key is unclear, but it must match whatever writes it, which still needs a look. Reading does not clear the value, so callers must reset it themselves. The `check` parameter and the `checkStatus` alias are there for callers that already use those names.

A Robolectric test should pin down several things. A non-"9000" Alipay status closes the dialog, shows the toast and passes -1 to the hook, while "9000" passes 0 with no toast. A device without WeChat gets the install toast and no `sendWxPay` call. `getWxPayCode` returns -100 when nothing is stored.